The student monitoring plugin miscounts and mis-records several things. When a gap is backfilled, the per-minute timeline rows lose their fractional score, so 0.75 is stored as 0. Out-of-app and offline minutes in a gap are sometimes not counted even when the last score matches. Camera-off periods of a minute or more never add to the camera-off count. The per-minute score list is also read and changed at the same time from the timer and from the score callback. Reports should reflect what actually happened, and the list updates should not race.

I'm looking at four separate problems that all damage the attention log. The first is in checkAndAddPreviousTimeIndex. `latestScore` is compared to OUT_OF_APP and OFFLINE with `==`. Since `OUT_OF_APP.equals(latestScore)` is a valid call, those constants are objects, probably boxed Floats, and `latestScore` is probably one too. So `==` compares references, not values. A Float that holds the out-of-app value but is a different instance fails the test. It then silently skips OutOfAppCount, TotalViolationCount or OfflineCount, both in the 31–59 s branch and inside the per-minute loop. Switching to equals with the constant on the left compares values. It also can't throw if `latestScore` is ever null at that point, though the arithmetic just below would still unbox it.

The second problem is in the same loop. The value put into mTimeIndexMap is built as `Math.round(latestScore * 100.0f) / 100`. Math.round on a float returns an int, so dividing by the int 100 truncates. A score of 0.75 becomes 75 / 100 = 0 before the cast to float. Every backfilled minute therefore carries a whole-number score. Dividing by 100.0f keeps float division, so the intended two-decimal rounding survives.

The third is the camera-off tally. A period from `secondsConstraint` (30 by default, or `timelineStatusThresholdInSec` from the config) up to 59 s increments cameraTurnOffCount. In the `>= 60` branch the code converts the duration to minutes and logs it, but never touches the counter. So a long camera-off period counts for less than a short one. I'll add the whole minutes, meaning the integer division of seconds by 60, to cameraTurnOffCount in that branch, and update the comment so it says this. This matches how the timeline backfill treats whole minutes. `violationDuration` is still reset to 0 afterwards, so nothing carries over. Periods below the threshold still add nothing.

The fourth is a data race on mSingleTimeIndexScoreList. The timer task iterates the list, reads its last element, and clears it. Meanwhile the score callback reads the last element, averages it with the new sample, and appends. These run on different threads, so iteration can hit a ConcurrentModificationException. A sample can also be appended between the timer's read and its clear, and then be lost. A synchronized list wrapper or a copy-on-write list would guard single calls, but not the read-then-clear or read-then-append sequences. What's needed is one lock spanning each whole block. Both code paths are inner classes, so synchronizing on `StudentMonitoringPlugin.this` gives them a shared monitor without a new field. I'll keep the lock tight. In the timer, only the averaging-and-clear block goes inside it, and the cumulative counter push stays outside. In the callback, only the list update is locked, not the alert checks or listener calls. Any other synchronized methods on the plugin would share this monitor, and it's worth checking none of them block for long.

Nothing else needs to change. The counters, the map and the listener interface keep their shapes. Only the values reaching them become correct.

Tests should pin down four things. A backfilled gap with a latest score of 0.75 should store 0.75 per minute, not 0. A latest score that is a fresh Float instance equal to OUT_OF_APP or OFFLINE should still increment the right counters, both for a 45 s gap and for a multi-minute gap. A camera-off period of 125 s should add 2 to cameraTurnOffCount, and 45 s with the default threshold should add 1. Finally, a stress test that feeds scores from one thread while the timer runs should never throw or drop a sample between the average and the clear.